The currency exchange screen imports the project's single-click extension under the local alias `setSafeClick` and uses that alias for the exchange button's handler and every early return inside it. No other code calls the helper by that name, so anyone searching for `setOnSingleClickListener` misses this call site, and the odd labels make the handler harder to read. This screen should call the extension by its real name, matching the cleanup going on in other activities (removed redundant binding casts, clearer helper names). Behaviour must not change: same debounced click, same offline dialog, same input checks.

Right now the activity imports `extensions.setOnSingleClickListener as setSafeClick`. The exchange button's listener is attached through `binding!!.btnExchange.setSafeClick { ... }`, and the lambda leaves early with `return@setSafeClick` in several places. It does that when there is no connectivity, after showing `NoInternetDialog`. It does it when the from and to currency codes are equal, both after clearing an out-of-range amount and after writing the same-currency result. It also does it when the amount is `<= 0.0` or `> 999999999999.0` on the normal conversion path. The alias does nothing except hide the helper's real name, which hurts grep-ability and breaks with the renaming going on in sibling activities.

I'll drop the alias and import `setOnSingleClickListener` directly. The lambda label comes from the function name at the call site, so every `return@setSafeClick` has to become `return@setOnSingleClickListener`. If I miss one, the file won't compile, and that failure is the useful check here. I won't touch the connectivity check, the `isValid()` guards, the range bounds or the `formatDouble(fromNumber, toCurrency.code, 8)` call.

A shorter label isn't worth keeping. An explicitly named lambda label would still leave the call itself aliased, and the point is to have exactly one name for the helper. I should check that nothing else in this file uses `setSafeClick`, and that no other import brings in a conflicting `setOnSingleClickListener`. There's nothing new to unit-test. Compiling proves the labels resolve. A quick manual run should confirm that the offline dialog still shows, that same-currency conversion copies the formatted value, and that out-of-range input is still cleared.